The older weight journey screen has a milestones row and a weight log with delete. Today the weight module has no way to supply the member's milestones, and the repository cannot delete a weigh-in on the CMX service. So these views, including the milestones and log view models, cannot be injected with a working repository. The journey should load the member's weight milestones from the same host the weight service uses, respecting the weight base-URL setting, and let a single weigh-in be deleted.

Right now the module builds `WeightRepository` from the CMX and core weight services, the entries provider, the status service and the `UserManager`, and nothing else. `MilestonesViewModel` has nothing to fetch milestones through. Those view models and the journey activity also use RxJava 1 observables, which probably don't fit the call adapters the shared authenticated Retrofit already has.

My plan is to declare the milestones endpoint as its own Retrofit interface, `CoreMilestonesService`. It gets provided by the module and handed to the repository through a new constructor parameter. I build it from `AuthRetrofitFactory` against `Host.CHASSIS.baseUrl` and reuse the `SettingAddress(WEIGHT_BASE_URL)` interceptor, so it follows the same host override as the other weight calls. Then I call `newBuilder()` and add an `RxJavaCallAdapterFactory` that subscribes on `Schedulers.io()`. Doing it that way keeps the RxJava 1 adapter off the shared instance; I don't want it leaking into every other service. I'm adding `@JvmName` to the provider to match the `$_weight` naming the component expects, which also holds for `provideWeightRepository$_weight`. For delete, the repository wraps the CMX delete call and throws `HttpException` when the response isn't successful, so callers get an error instead of a silent success.

The generated factory and the component's `weightRepository()` have to pass the new argument, and the component needs inject methods for the journey activity and the milestone and log view models. A test should check that the milestones request carries the user's uuid and goes to the overridden base URL. It should also check that a failed delete response surfaces as an error.